The category screen breaks on data it should tolerate. If a second-level category arrives with no "children" field at all, tapping it in the left list crashes instead of opening the goods list. If the chosen top-level category has an empty children list, the screen fails on open. Both cases should behave like a category with an empty children list. Tapping the entry should open the goods list with that entry's name and id, and opening an empty category should show empty lists.

In TypeActivity the open path checks that `two` is not null and then reads `two.get(0).get("children")` without checking whether `two` has any entries. A top-level category whose children list is empty fails there on open. In the left-list click handler, `list` comes from the tapped entry's "children". The code loops over `list.size()` and tests `list.size() == 0` to decide whether to jump straight to CommonGoodsListActivity. When the entry has no "children" key, `list` is null and both calls fail.

I want to fix this where the data is used, not normalise the JSON first. I add `two.size() != 0` to the open-time condition. I also make the refill loop and the empty check treat a null `list` as empty. The `three` list is still cleared in place, so adapter2 keeps the same instance. A missing children field then takes the same path as an empty one: the right list is emptied and the goods list opens with that entry's own name and id. When `two` is empty, the right list never gets an adapter, which matches the existing comment about entries without children.

In the test, the fixture needs a fourth second-level entry, "Toys" with id 14 and no children field. The left count becomes 4. Clicking position 3 should open the goods list with "Toys" and "14". I also build the activity without a position extra. That probably picks a top-level entry with an empty children list, so I check that the left adapter count is 0 and the right list has no adapter.